The broadcast parsing in the device classes is hard to read. Locals have opaque names such as SS, and there are redundant idioms like appending an empty string to a substring. Clean these up so the parsing reads clearly across the device classes, with identical behavior.

In this class's broadcast parsing, the uppercased hex of the scan record sits in a local called SS and is passed to BroadcastPacketsUtil.GetScanParam with "ff". HardwareType is assigned s.substring(4, 6) + "", and the concatenation adds nothing because substring already returns a String. I'm renaming SS to scanDataStr and dropping the + "". Both are purely cosmetic. The substring offsets, the uppercase conversion and the null check on scanparam all stay as they are, so HardwareType still gets the same two hex characters.

The same tidy-up is going into the sibling Device classes. There it covers other opaque locals, explicit "== false" and "? true : false" forms, and casts like (double) 1000 becoming 1000d. I'm keeping the edits mechanical so no offset or condition shifts. Existing broadcast-parsing tests, if any, should pass unchanged. A test feeding a known scan record and asserting HardwareType and Version would pin this down.